In LinkPermissionsFragment, three view lookups (the expiration layout, the password layout, and the link password field in the password dialog) fetch a generic View and then cast it to the concrete type. That form is noisy and differs from neighbouring lookups such as the Office collaboration switch. The lookups should ask for the concrete type directly, matching the rest of the file, with no change in behaviour.

The expiration and password click handlers are attached after calling findViewById for a View and casting it with "as RelativeLayout". The password dialog's positive button reads its text the same way, casting to EditText. The line just above, msOfficeCollaborationSwitch, already uses the typed form findViewById<Switch>(...)!!. So these three are leftovers in an older style, not a functional bug. I'll switch each one to findViewById<RelativeLayout> or findViewById<EditText> with !!. The explicit non-null assertion keeps the current failure mode: a missing id still throws straight away as a null-pointer error, just as the cast on null does.

A cast could also catch a layout that declares a different widget type under the same id. The typed generic form trusts the type argument. If the layout disagreed, the failure would show up when the result is first used as the wrong type rather than at the cast. That is acceptable because these are the same types the code already assumes. The click logic, the isDisplayReady and SECURELINKS gating, and the empty-password handling stay exactly as they are. No new test is needed. Existing UI tests that open the expiration and password dialogs and save a password should still pass.